The form views give callers a typed, generic way to fetch cached child views, but that typing is an unchecked cast. Ask for the wrong type and nothing complains until the value is used. The base classes also disagree on whether the result can be null. Callers paper over this with `!!`. I'd like the cached-view lookup to say plainly that it returns a possibly missing `View`, with each caller stating the type it expects. I'd also like `getContent()` to stop promising a mutable map. The goal is for the API to stop hiding casts and mutability that callers can't rely on.

Right now `getCachedView` is generic in four places, and the four signatures don't match. In `FormView` it is `<T : View?>` returning `T`. In `FormGroupView` and in this file's override it is `<T : View>` returning `T?`. In `JWFormGroupView` it is `<T : View?>` returning `T`. Every body does the same thing. It checks the cache map, falls back to `findViewById`, caches only a non-null hit, and returns `view as T` or `view as T?` under `@Suppress("UNCHECKED_CAST")`. Because of erasure, that cast proves nothing inside the method. A wrong type argument only fails later, where the caller uses the value.

The non-null `T` variant has a second problem. When an id is missing it still hands back null while the signature says non-null, so the compiler's nullability guarantee is quietly false. Callers here write `getCachedView<TextView>(R.id.select_file)!!` because this file's override already declares `T?`.

I'm making every implementation non-generic, returning `View?`. The cache logic stays exactly as it is, including caching only found views, so a missing id still repeats `findViewById` on each call. Callers then cast explicitly, for example `(getCachedView(R.id.select_file) as TextView)` or `as RecyclerView`. The type each call expects is written at the call site, and the cast is checked where it happens. I could keep the generic form and add a reified inline helper. But the method is open and overridden, so it can't be reified. A plain `View?` return plus a cast keeps the override chain simple.

A null result with `as TextView` still throws, just as `!!` did, so a missing `select_file` fails loudly rather than being silently skipped. I'm not changing the visibility rules around `multipleUpload`. The button stays visible while `files.size` is below the limit, is hidden otherwise, and is hidden after an upload once the size reaches the limit.

The overrides have to move in step. `FormView`, `FormGroupView`, `JWFormGroupView` and this file all change signature together, or the overrides won't compile. Any other subclass or Java caller that uses the type argument also needs a look. Alongside this, `getContent()` in `FormView` and `JWFormGroupView` goes from `MutableMap` to `Map`. Subclasses that still declare `MutableMap` remain valid overrides, since the return type is covariant. Callers that mutate the returned map will break, and those probably need checking across the project.

A test should pin down a few things. `getCachedView` should return the same instance on repeated calls for an existing id, and return null for an unknown id. The `select_file` button should be visible below the `multipleUpload` limit and gone at or above it, both after `setData` and after a confirmed delete.